The code-resend countdown button is called by different names on every screen: the duration setter, the reset, the resend-count setter and the two listener callbacks are each spelled differently. The register screen should use the button's single shared API, so it keeps building and works like the other login and register screens.

Right now this activity sets a 90-second countdown with setCountdownSeconds and starts it when the page opens. After a code is sent, onCodeSent restarts the countdown and then passes resendCount through setReGetNumber. Its listener implements onCountdownStart, which calls hideVoiceEntry, and onCountdownFinish, which calls updateVoiceEntry. The other activities call the same button with their own names, such as setTotalSeconds, reset, onTick/onFinish, onCountdownTick/onCountdownLate and onSendTimesChanged. Those names cannot all match one CountdownListener interface, which is the underlying problem.

My plan is to move this file onto the shared names. The duration call becomes setCountdownDuration(90), the resend count goes through setTypeId, and the callbacks become onCountdownElapsed and onCountdownFinished. hideVoiceEntry stays on the elapsed callback and updateVoiceEntry on the finished one. I am keeping the call order in onCodeSent as it is, with startCountdown before the count is set. Register2Activity now sets the count before starting, so I still need to check that a value set after the start reaches the first callback. A test should pin down three things: the 90-second duration, that each callback receives the resend count, and that the voice entry hides or updates from the matching callback.